The login-by-email binding class still talks to its collaborators in a way that doesn't match the rest of the codebase. It imports its click-listener interface from a package that no longer fits the shared naming. It reads observable booleans by reaching into their backing field instead of through the public accessor. It fetches the screen's callback from a view-model field named for the binding rather than the navigator. The class should use the same public, conventional names as the other screens so it builds and behaves the same way they do.

Right now the binding reads `showLoginForm.mValue` and `loading.mValue` straight off the ObservableBoolean instances. It falls back to false when they are null. It imports OnClickListener from `listeners`. In its click handler, each branch pulls `data.binding` off the view model, null-checks it with Intrinsics, and casts it to LoginEmailCallback to call onBottomOptionsClick, onSignUpClick or onForgotPasswordClick. The problem is naming and access, not logic. Field access to `mValue` skips the public contract of ObservableBoolean. The view-model field that holds the screen callback is being referred to everywhere else as `navigator`, as in MainViewModelTask calling `viewModel.navigator.onRefreshFinished()`.

I'll switch the two reads to `get()`. That's the accessor the class exposes, and `data.email.get()` already uses it further down, in the click handler. The null fallback to false stays as it is. I'll move the import to `callback.OnClickListener`, probably where the interface lives now, though I still need to confirm that package exists. Each of the three click branches will read `data.navigator`. The checkNotNull and the cast to LoginEmailCallback stay. So a null navigator still throws rather than silently doing nothing, which matches the current behaviour.

Other files need to agree. BaseViewModel must actually declare `navigator`, and every other reader of `binding` on view models has to move too. A test should click each of the three targets with a stub LoginEmailCallback as the navigator and check that the right method fires. For forgot-password, it should check that the current email value is passed through. A test should also toggle `showLoginForm` and `loading` and check that the bound views update.